In the activity editor, ticking the multiple-instances box and leaving the instance count empty breaks the OK button: no proper error appears and the dialog misbehaves. The editor should show a "Wrong input" error and stay open, so the user can fix the count and save the correct number of activities.

In handleClickedOnOkButton the sum and the date are checked first. A bad value shows an error and returns, leaving objects_ unchanged. The instance count is different: it is parsed only inside the loop condition, after objects_.add(obj_) has already run. An empty or non-numeric count therefore throws a NumberFormatException out of the handler. No error dialog is shown, and obj_ may already sit in objects_, so a later OK could add it twice. I will parse the count up front with the other checks, and only when multipleInstances_ is selected. The text gets trimmed, the count defaults to 1, a failure shows the Wrong_Input error and returns, and the loop then uses the parsed value. That also fits the documented promise that objects_ is unchanged on bad input.

While in the constructor, I'll register the escape listener before the modal setVisible. Registered after it, the listener is only added once the dialog has closed. The test should clear the count and confirm the second dialog is titled "Wrong input". After fixing the count to 2, exactly two activities should exist, not three.